The Robolectric test classes in the revheadzbikesounds package call `assertThat` through `org.junit.Assert`, which JUnit has deprecated. That makes the compiler emit deprecation warnings. The tests should use the supported Hamcrest assertion entry point, keep the same checks, and build cleanly without those warnings.

These test classes statically import `assertThat` from `org.junit.Assert` and use it with Hamcrest matchers such as `hasItem` and `not`, which come from `org.hamcrest.CoreMatchers`. In JUnit 4.13, `Assert.assertThat` is deprecated in favour of `org.hamcrest.MatcherAssert.assertThat`. The two take the same matcher argument, so the call sites can stay as they are. In this file I only replace the static import and leave `assertEquals`, `assertTrue` and the other JUnit asserts on `org.junit.Assert`, because those are not deprecated. I considered suppressing the deprecation warnings instead, but that only hides the problem.

The same import change is needed in the sibling test classes that use `assertThat`. I should probably grep the test sources for any remaining `org.junit.Assert.assertThat` imports. I also need to check that Hamcrest is on the test classpath directly and not only pulled in through JUnit. No new tests are needed. The existing assertions on `calls` should keep passing unchanged, which shows the behaviour is the same.